Our Robolectric tests tap buttons with performClick, which fires the click listener even on a view that is hidden, sits inside a gone parent, or is disabled. A test can therefore pass by tapping something no real user could reach, such as the confirm-refusal button before its panel appears. The entry tests (agree, refuse twice, agreement and privacy links on the login screen) and the other suites should tap only what a user could actually tap, and fail clearly otherwise. That way passing tests mean the flows work on a device.

In this test class every interaction is a bare performClick on a view looked up by id: tv_agree, tv_disagree, tv_sure_disagree, and tv_service and tv_secret on the login screen. performClick ignores visibility and the enabled state. The refusal test does assert that con_sure_secret becomes VISIBLE before tapping tv_sure_disagree, but that assertion is about the container, and nothing checks the button it taps. The others check nothing at all.

Rather than add visibility and enabled assertions before each tap in every test, I am putting a shared extension next to the StandInApp harness. press() checks isShown && isEnabled, failing with a message that names the view, and then calls performClick. isShown already covers the parents' visibility and attachment to a window, so one check is enough. A touch variant that dispatches a down and an up event belongs alongside it for places that need real touch events, and it runs the same check. Here I only import press and swap each performClick for it. The assertions stay as they are.

The harness's login helper, the start-app test, the customer-edit tests and the home tests switch to the same call, so I do not expect any call site to keep raw performClick. The main thing for these tests to pin down is that tv_sure_disagree really becomes tappable once tv_disagree is tapped. If any tap now throws, it shows that a test had been reaching a view a user could not, and I need to look into it rather than weaken the check.